ScreensTest's setUp repeats the fixture preparation that SurahScreenTest also does: preparing the bookmark database and giving every recitation file a 45-second length in the media player shadow. The two copies can drift apart. The screen tests should share one definition of that starting state.

Right now ScreensTest.setUp opens a BookmarkDatabase on the app context, calls prepareDatabase, closes it, and installs a ShadowMediaPlayer media info provider that reports 45000 ms for every data source. SurahScreenTest.setUp has the same four steps and then also calls settings.setReceiterKey(0). If one class changes its fixture, such as the length or the database prep, the other quietly stops testing the same conditions. I'll pull the common part into a static helper on SurahScreenTest that takes a Context. Its doc comment will say what it sets up: what the splash prepares, plus the host's part, the 45 s length.

I keep the receiter key reset only in SurahScreenTest's own setUp, because it depends on that class's settings field. ScreensTest then calls the helper with its app, and its ShadowMediaPlayer import is no longer used, so it goes. The helper has to stay package-visible so both classes can reach it. Behaviour should not change: both suites should pass exactly as before.